In the address manager, editing an address loses its zip code and QQ number from the list. After I edit an address, fill in a zip code and a QQ number and save, the server gets them. But if I open the same row for editing again, both fields are empty, as if they were never saved. Saving again from that form could then wipe the values. The list should keep every field the edit form returns, so reopening an address shows the zip code and QQ that were just saved. A test should cover this.

When the edit form returns its result, AddressManagerActivity finds the matching entry in its data list and copies the returned fields onto it: username, phone number and street address, then it handles the default state. The zip code and QQ are not copied. The list entry keeps whatever it held before, so the next edit intent built from that row still carries the old zip code and QQ. That explains the blank fields.

The fix in the activity is small. Next to setUserAddr, I copy getZipCode and getQq from the returned address onto address1. I don't want to replace the list entry with the returned object. The existing code updates fields in place and then walks data to clear the state of the other rows, and swapping objects would touch more than this bug needs. The rest of that loop stays the same.

The harder part is the test. The current save helper builds AddressAddActivity straight from the intent the manager started. Under Robolectric, extras that are not parcelled probably keep the same object references. If so, the form may edit the very address object the manager's list holds, and the missing copy would never show up. On a device, the system sends the intent across a process boundary, so the form gets a copy. I'll add a small helper that writes the intent to a Parcel and reads back a new Intent, and save will use it. That way the test matches real delivery and can actually fail without the fix.

Next, save gets zip and qq arguments and types them into zip_code_et and qq_et before the usual name, phone and address. The two add calls pass empty strings, so their behaviour is unchanged. The edit of the second row passes "310000" and "12345". The following step already opens that row for editing again to test the double-tapped default button. There I'll check that zip_code_et shows "310000" and qq_et shows "12345". That form is not saved through the helper, so it can stay built from the raw intent.

One edge case to keep in mind: the server string assertions list only name, address and state, so they won't catch zip or QQ problems. The check on the reopened form is the one that matters. I also need to confirm the address type's getZipCode and getQq survive parcelling of the edit extra. If the address is Serializable or Parcelable without those fields, the delivered copy would drop them and the check would fail for a different reason.